The PIN verification screen launches the biometric prompt by reaching into the biometric library's internals. It fetches the library's own view model, writes its unnamed fields, builds and commits the library's hidden fragment by hand, and copies its timing and fallback logic. This is unreadable and breaks whenever the library changes. I want the screen to start biometric authentication through the library's supported public prompt API. The behaviour must stay the same: same title, description and negative-button text, same guards against starting after state is saved, and the same success, error and failure handling.

Today, when biometrics are allowed in AppPreferences and a PIN has been created, the fragment gets the host fragment from BiometricHelper and builds an executor and a BiometricAuthCallback. It then does the prompt's job itself. It gets a BiometricViewModel from the activity, attaches a lifecycle observer, and stuffs the executor and callback into fields `a` and `b`. It fills a prompt-info object through fields `a`, `b` and `c`. It then looks up or commits a BiometricFragment under the fixed "androidx.biometric.BiometricFragment" tag and reproduces that fragment's launch decision: the SDK-30 branch, the 255 manager check, the 600 ms delay and the choice between `n()` and `s()`. None of this is meaningful to a reader. One side effect: when there is no host activity, the executor and callback are silently never stored.

The root cause is that this code hand-replicates what the library's public BiometricPrompt already does on construction and in `authenticate`. The cleanest path is to construct a BiometricPrompt with the host fragment, executor and callback. The prompt info comes from PromptInfo.Builder with the three resource strings and allowed authenticators 15, and `authenticate(promptInfo)` takes over from the whole fragment-transaction block. I prefer this to tidying up the existing internals, because the internals are exactly the fragile part. Keeping them would leave the `l()`, `n()` and `s()` calls and the field writes tied to one library build.

I still keep the checks that live outside the library. The helper must report availability before anything is launched. The fragment must not proceed when the child fragment manager is null or its state is already saved. For the saved-state check I use the public `isStateSaved()` rather than the unclear `L()`. The negative-text validation stays, but the credential flag should be derived plainly by masking 15 with BiometricManager.Authenticators.DEVICE_CREDENTIAL rather than through an opaque helper. The builder will itself reject a negative button combined with device credentials, so the explicit check mostly guards the message text. The success, error and failure handlers are still assigned on every pass through the branch, even when authentication could not start.

The helper's members move to clearer names at the same time. The host fragment becomes `fragmentHost`, the availability check becomes `isAvailable()`, and the three handlers become `successListener`, `errorListener` and `failureListener`. BiometricHelper itself has to change to match. Other callers need the same update. The PIN-setting switch listener, for instance, probably reads the helper too and has to move to `isAvailable()`. After the change I should confirm no other code still uses the old names. The now-unused imports go away: ViewModelProvider, BackStackRecord, the old prompt-info type and the old biometric classes.

For edge cases: BiometricPrompt registers its own lifecycle handling and reuses its internal fragment. So repeated calls should still not stack prompts, though I should confirm that on a rotation and on re-entering the screen. The case with no host activity now falls to the library rather than silently dropping the callback. When `isAvailable()` is false, nothing launches and the Timber log line still appears.

A test should cover four things. First, with biometrics allowed, a PIN created and the helper available, `authenticate` is called once with the expected title, description and negative text. Second, when the fragment manager's state is saved, the error is logged and nothing launches. Third, when the helper is unavailable, the log line appears and nothing launches. Fourth, in every case the three listeners end up set on the helper.